The agreement dialog's buttons do the opposite of what they should. Agreeing closes the app, and the dialog comes back on the next launch. Disagreeing dismisses it for good. Agreeing should be remembered so the dialog stops appearing. Declining should leave the app and keep asking next time.

Right now `onAgree` calls `getActivity().finish()` and stores nothing. `onDisagree` writes `tokenStore.put("flag", 1)`. In `initData` the dialog is built and shown whenever `tokenStore.getInt("flag")` is not 1. So a user who accepts gets thrown out and asked again every time. A user who refuses is treated as having accepted. The two callback bodies are simply swapped. The fix is to exchange them, so `onAgree` stores 1 and `onDisagree` finishes the activity. I'll also correct the comment in `initData` that currently says only onDisagree writes the 1. I'm not changing the `type != 1` check, because the stored value and the comparison are already consistent. Only who writes the value is wrong.

Users who previously hit disagree already have flag 1 stored and won't see the dialog again. That probably needs a separate decision, such as a new key. A test should confirm that agreeing stores 1 and suppresses the dialog on the next `initData`. It should also confirm that disagreeing finishes the activity and leaves the flag unset.